Default numbers are scattered as bare literals across the codebase. The new-score dialog hard-codes 20 starting bars, and the loader's default score repeats the same value. These defaults should be defined once, so the two places stay in step and a change needs only one edit.

In NewScore2Fragment the confirm handler builds a Score from the dialog fields and passes a bare 20 as the final argument, the number of bars a new score starts with. The loader's default score passes the same 20, and its tempo uses 120, a value TempoLayout also hard-codes. Nothing ties these together, so someone who changes one can easily miss the others.

I'm adding a shared Values holder in the base package with named constants, among them DEFAULT_START_BARS. I'll replace the literal here and import the class. I'm not defining a local constant in the fragment, because the loader needs the same value and a per-class constant would bring back the duplication. The value stays 20, so behaviour doesn't change, and a test only needs to confirm that a score built from this dialog still starts with the same number of bars as before. The same sweep covers other literals, such as MIDI ticks, cache size and semitones.